When the virus result screen is closed while its intro animations are still running, the animation end callbacks still fire. They start the next stage or show the ad on a screen that is already gone. Once the screen is destroyed, the chain should stop quietly.

In VirusResultActivity a pulse animation runs first. Its onAnimationEnd calls startMoveAnimation, and the move's onAnimationEnd makes resultAdView visible and calls playEntranceAnimation. onDestroy cancels the running animation, probably the pulse. A cancelled Animator still delivers onAnimationEnd, so cancelling does not break the chain. It triggers the next step instead, which then touches views and starts new work on a destroyed activity. I add an isDestroyed() check at the top of both end callbacks. Removing the listeners in onDestroy would also work, but the early return is local and clear. It matches the same guard going into VirusMainActivity and WifiMainActivity.

The check belongs in both places. If onDestroy catches the move stage rather than the pulse, the ad callback must not run either. A test should destroy the activity during the pulse and again during the move. In both cases it should check that the move never starts and that the ad is never shown or animated.